XPath expressions that scripts evaluate through the Xalan-based FESI XPath context cannot call user script functions in a namespace such as userfunc:name(...), and script variables referenced in the path are not resolved by Xalan. Scripts need both working so XPath queries can use script-defined helpers and values. Re-evaluating after a document changes should also not return stale results.

GNVESXPathContext extends Xalan's XPathContext and implements Jaxen's VariableContext, and today it only stores the FESI Evaluator. When Xalan evaluates a path it resolves $variables through the context's VariableStack, which knows nothing about script variables. It reaches extension functions through getOwnerObject(), which the context does not override, so probably nothing script-aware answers there. I'll install an anonymous VariableStack whose getVariableOrParam delegates to the existing getXPathVariable(qname), so Jaxen and Xalan resolve variables the same way. For functions I'll give the context its own GNVXPathExtensionsTable, which is an ExtensionsProvider, and return it from getOwnerObject(). Callers then register a GNVESFuncHandler per namespace via getExtensionsTable(). A full stylesheet extensions table would be overkill outside a transform.

Xalan also caches DTM views of documents in the context, and scripts may change the DOM between evaluations, so I'll expose releaseAllDTM(), which simply calls reset(). GNVRhinoXPathContext needs the identical treatment. Tests should pin down that a $var reads the script value, that userfunc:f(...) calls the script function, that an unregistered namespace raises a TransformerException, and that a second query after a DOM edit sees the edit.